The response model's "all cars misaligned" flag comes out backwards. It stays true when no car is misaligned and turns false as soon as one misaligned car is found. It should be true only when every car in the consist is misaligned, so callers get a correct answer.

Right now, while building the misaligned list, the branch that handles a misaligned car adds it to the list, sets containsMisalignedCars to true, and also sets allMisalignedCars to false. Because allMisalignedCars starts true, it ends true only when no misaligned car turns up. The field's documentation and the inline comment describe the same inverted rule, so the intent was probably just mis-stated and then coded to match. The fix is to clear the flag in an else branch, when an aligned car is found, and leave the misaligned branch to add to the list and set containsMisalignedCars. I am keeping the "starts true" default rather than counting cars and comparing to the list size. An empty or null list then still reports true, as the comment says. Both comments need rewording to talk about aligned cars.

Tests should cover four cases. All misaligned gives true. A mix gives false, with containsMisalignedCars true. All aligned gives false, with containsMisalignedCars false. An empty or null list gives true.